The updater leaks open handles on update archives. When it checks an archive for a new ComProxyUpdater or GUI agent jar, the zip stream is not reliably closed, which can keep the archive locked. The agent start script also fails to launch when the home path contains spaces. Archives should always be released after inspection, and the agent should start from any install directory.

In updateComProxyUpdater and updateGuiAgent, the ZipInputStream over a FileInputStream is opened inside a plain try block, so closing it depends on every path doing so explicitly. An exception while reading entries, or an early return once a match is found, can leave the file handle open. That probably blocks later deletion or replacement of the archive, especially on Windows. I will make the stream a try-with-resources resource so every exit closes it. Building the File moves outside the try, though it can throw if archiveName is null. A missing archive still raises from the FileInputStream constructor inside the resource clause, so the existing catch should still handle it; that is worth confirming. Separately, the start-agent step passes homePath plus START_AGENT_CMD to Runtime.exec(String). That overload splits on whitespace, so a home path with spaces breaks the executable path. Passing a one-element array keeps the path whole, which matches the list form the UpdaterStarter launch commands are moving to. This only works if START_AGENT_CMD is a bare script name with no arguments, so I need to check that.

Tests should cover three things. First, after each update method returns, by match, no match or exception, the archive can be deleted. Second, the start script launches from a home directory containing spaces. Third, the waitFor sequence after launch behaves as before.